The group-layout Compose screen is not reachable from the activity bridge. Its entry composable is private to its file, and the bridge calls a composable under another name with different parameter names. The bridge also imports a scaffold from a package that no longer exists. The screen should build and show again through the shared export scaffold.

Right now `ActGroupScreen` is private, so `ActGroupComposeBridge` can't call it from outside the file. The bridge calls `ActGroupContent` with `activities`, `onAddFromList` and `onAddNew`, but the screen takes `items`, `onPickFromList` and `onCreateNew`. The bridge also imports `ExportScaffold` from `scaffold` rather than `ui`, and it types `onMoreClick` as `OnDressUpSelectListener`, not `ViewItemClickCallback`. Inside the screen, the icon and button content is read through `ActGroupComposableSingletons.instance`. That reads like a holder with an instance field. If the singleton is now a plain Kotlin object, the `.instance` hop is wrong and has to go. I still need to check how that object is declared.

I'll make `ActGroupScreen` internal rather than public. That lets the bridge in the same module reach it without exposing it more widely. I'm not adding a second wrapper named `ActGroupContent`. I'm aligning the bridge with the screen's real signature: it renames its arguments, switches to the `ui` scaffold and takes the new callback type. The widget bridges move to the same `ExportScaffold`. The main check is that the bridge compiles and that each Java `Runnable` reaches the matching lambda. Add-from-list should map to `onPickFromList` and add-new to `onCreateNew`, so a test should fire each one and confirm the right callback runs.